The `writeToParcel` method of `OfflinePostInProgress` uses single-letter loop variables (`d`, `l`) when writing the discounts and label IDs. This makes the serialization code harder to read and review. Those loops should use descriptive names. Parceling behaviour must stay exactly as it is.

In `writeToParcel`, each nullable collection is written as a presence flag of 0 or 1, then its size, then its elements. The discounts loop names each element `d` and calls `writeToParcel(parcel, flags)` on it. The labels loop names each element `l` and writes it with `writeInt`. The names say nothing about what is being iterated. I want to rename them to `discount` and `labelId` so the loops read like the fields they serialize.

This is a rename only. The order and types of everything written stay the same, so the matching read logic in the parcel constructor or `Creator` needs no change. I'm leaving the neighbouring `tagsReleaseForms` block alone except to check that it doesn't use the same names in a way that would clash. No new test is strictly needed. An existing round-trip parcel test with non-null discounts and labels should keep passing, and that confirms the byte layout hasn't changed.